Several screens, including the return-mailbox collect-time page, build their collapsing header by leaning on the header's implicit defaults for how it collapses. Each of these pages should state outright that its header collapses dynamically. Then a change to the shared defaults cannot silently change how these screens scroll.

Today the screen builds its CollapsingOrnament from four things: the title string resource 2131821894, onBackPressed, and nulls in the third and fourth positions. It then passes mask 12 and a trailing null, so the third and fourth parameters take whatever defaults the class defines. How the header collapses is therefore decided somewhere else, not here. I want this call site to use the normal constructor and pass CollapsingMode.DYNAMIC as the collapse mode. The fourth argument stays null. Changing the shared default instead would be broader and harder to reason about, and naming the mode here keeps the intent local.

One thing still needs a look: whether null really matches the old default for the fourth parameter. If it does not, behaviour shifts quietly. The same edit is needed at every other call site that uses mask 12, including the norgespakke, discount code, return, feedback and sell screens. A test should check three things on this page: the header collapses on scroll, the title is unchanged, and back still calls onBackPressed.